The permission helpers import the launcher type under a local alias, `ActivityLauncher`, instead of its real name, `ActivityResultLauncher`. Readers and IDE searches see a type name that exists nowhere in the AndroidX API. That makes the call-phone helper signatures and their doc comment harder to follow. The helpers should use the real launcher type name everywhere, with no change in behavior.

The file imports `androidx.activity.result.ActivityResultLauncher as ActivityLauncher`. It then uses that alias in three places: the `requestCallPhonePermission` extension on `ActivityLauncher<String>`, the bracketed reference in the comment above it, and the `launcher` parameter of `PermissionUtils.requestCallPhonePermission`. The alias saves a few characters, but it hides which library type these are. Anyone grepping for `ActivityResultLauncher` misses these call sites. I'll drop the alias and use the plain import. Then I'll rewrite each spot, including the KDoc-style bracket reference, so the comment points at a symbol that really resolves.

An import alias is local to its file, so callers elsewhere never see `ActivityLauncher`. They already pass a real `ActivityResultLauncher<String>`, and the function signatures are identical at the type level. This probably needs no changes in other files, but a quick search for "ActivityLauncher" is worth doing to be sure nothing else copied the alias. Behavior stays the same: the extension still calls `launch(Manifest.permission.CALL_PHONE)` and nothing more. No new test is needed beyond confirming the module compiles and any existing permission tests still pass.